The overlap change handlers give views without a background a temporary one during screen transitions. They pass it as a raw integer resource ID, 2131100940. That number only holds for one build's generated resource table. It can silently point at the wrong resource, or none, once resources change. The background should refer to the intended color by name, so transitions stay correct across builds.

In OverlapHorizontalChangeHandler, when the incoming view `to` or the outgoing view `from` has a null background, the code calls setBackgroundResource(2131100940). It then adds a listener that removes itself in onAnimationEnd, so the change runs only once for that set. The same literal appears twice in this handler and twice in OverlapVerticalChangeHandler. The trouble is the literal: aapt assigns resource IDs, and they shift whenever resources are added or removed. A hardcoded value gives no compile-time link to a real resource, and it may resolve to something unrelated. I'll reference R.color.change_handler_background and import ru.prinelin.app.R. That color resource probably needs to be declared in the app's values if it doesn't exist yet, so I need to check. A named constant holding the same number would not help, because the value would still be frozen.

The null-background checks and the cleanup listeners keep their current behavior; only the resource reference changes. I'll update both handlers together so they stay consistent. A test should check that during the animation a view with no background gets a drawable resolved from that color, and that no literal IDs remain in these handlers.